Several list screens, including this posts fragment, talk to the pull-to-refresh layout through methods whose names are unclear (a, b, qH, qI, qJ and similar). Reading the code, you cannot tell which callback is pull-to-refresh and which is load-more, or what each finishing call does. Comments have to explain it instead. The calls should use the refresh library's descriptive method names everywhere, with comments to match, so paging logic is easy to follow and change. Refresh, load-more, error handling and no-more-data must behave exactly as they do now.

In loadView the fragment registers a listener with refreshLayout.a(...) and overrides two callbacks. Callback a sets refreshing to false, advances the page and calls loadPosts, so it is load-more. Callback b sets refreshing to true and resets pageNo to 1, so it is refresh. showPosts calls qH and qI before any null or empty checks, which means both run even for an empty page. It calls qJ when isIsHasNext is false. showLoadError calls qH and qI, then decrements pageNo unless refreshing. The doc comment on showPosts even refers to "qH and qI", which tells a reader nothing.

I'll switch to the library's named API. That means setOnRefreshLoadMoreListener, the onLoadMore and onRefresh overrides, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll also rewrite the comment to use those names. I considered a local wrapper or more comments on the short names, but that would leave the unclear calls in place. Renaming at the call sites is the direct fix. The mapping has to follow the existing behaviour: a is onLoadMore and b is onRefresh, as the page handling in each callback shows. If I swapped them, refresh and paging would silently trade places. The overrides must match the interface method names or the anonymous class will not compile. The library version in the build probably exposes these names, but that still needs a look.

The same conversion is needed in the other screens that use the layout: the collection, entry, vouchers and integral screens, plus any others. There aC maps to setNoMoreData and qL maps to resetNoMoreData. A test should pin down the following: pull-to-refresh requests page 1 and replaces the list, load-more advances and appends, a failed load-more steps pageNo back, a response with no next page stops paging, and the finish calls still happen for an empty page.